The host tests label their waits and comments with opaque codes such as "A14 and A15", "C20 reg", "C25 coupons", "M5 answered" and "then C18". Someone reading a timeout message or the test source can't tell what these codes mean. The labels should say plainly what is being waited for, so that failures and intent read on their own.

In the ad report test, the class javadoc opens with "A14 and A15:". The two waitUntil calls that count server.adReports are labelled "C20 reg" and "C20 pay". Both conditions count server.adReports, expecting 1 and then 2 respectively, and the labels differ too. That label is probably what surfaces when a wait times out, so an opaque code there gives the reader nothing. The payment test has the same habit: "C25 coupons", "M5 answered", and a comment "then C18" after idling the main looper. I replace each code with words describing the event. The reg and pay waits become "reg report" and "pay report". The others become "coupons" and "order query answered", and the comment becomes "then the order query". The javadoc keeps its sentence without the prefix.

This is a label-only change. Conditions, assertions, timeouts and sizes stay exactly as they are, so test behaviour doesn't change. I keep the two report labels distinct so a failure still shows which report was missing. Other test files probably carry similar codes, and I'll search for them and rename them the same way. No new test is needed.